In the create-playlist dialog, the "Public" and "Private" choices only respond to a tap on the small radio circle, not on their labels. The whole option, label included, should select it. We also want confirmation that a public playlist lands in the shared public collection rather than the user's own list.

Right now VisibilityRow is a plain Row holding a RadioButton with its own onClick that sets isPrivate, plus a separate Text label. The label has no click action, so tapping "Public" does nothing, and a test that finds the node by that text cannot click it. I'll put Modifier.selectable on the Row, keyed on isPrivate.value == value and setting it on click. I'll give the RadioButton a null onClick so there is one click target instead of two nested ones. I'd rather not attach a second clickable to the Text: that duplicates the handler and still leaves a gap between the circle and the label. Because VisibilityRow serves both rows, the "Private" row gets the same behaviour.

The new test builds the dialog and fills in Title, Category and Description. It clicks the "Public" text, then "Add". It asserts that created() returns 1. It asserts that PlaylistRepository2.playlistsCollection holds exactly one "Open talks" document whose listType is "Public". It also asserts that vm.playlistState does not contain it.